When an MGF query has no CHARGE line, reading it and writing it back through MascotMgfReadWrite puts a "CHARGE=0" line into the output file. Mascot reads that as a real but meaningless charge, so the rewritten file no longer matches the input. A query without a charge should be written back without any CHARGE line, and it should still be read and counted like any other query.

My guess is that the query model stores charge as a primitive int that defaults to 0 when the input has no CHARGE line, and that the MGF writer prints the field whatever its value. That is where "CHARGE=0" comes from. I plan to fix this in the writer: when the charge is 0, skip the CHARGE line. The alternative the code suggests is to make the charge nullable, but that would ripple through every caller of getCharge() and through the existing expectation that getCharge() returns 2. Charge 0 has no valid meaning in MGF, so it works as the "absent" marker. I still need to check whether any other writer path, such as header or default parameters, emits a charge in the same way.

For the test I'll append a minimal query to the file: BEGIN IONS, PEPMASS=300, one peak, END IONS, with no CHARGE line. The test then expects "5 queries." in the output and 5 queries when the result is re-read. It also asserts that q.out.mgf does not contain "CHARGE=0". Because the new query goes at the end, queries[3] and its checked values (m/z 2800, charge 2) stay the same.